The restart lambda registered with scope.updateScope in WidgetComposeTheme stores its result in a local variable first and then returns that variable. This clutters code that is already hard to read. The wanted outcome is a simpler body with exactly the same behaviour, so the restart logic and its comment are easier to follow.

Inside the anonymous Function2 passed to scope.updateScope, invoke declares a Unit local with an unclear name, assigns it the result of WidgetComposeTheme.AppWidgetConfigTheme$lambda$1(content, changed, nextComposer cast to Composer, ignoredChanged unboxed to int), and returns it. The local does nothing beyond what returning the call directly would do. I intend to return the call's result directly. The arguments, casts and order stay exactly as they are. In particular, the captured changed is still passed rather than dirty, and the comment explaining that choice stays. The call is not wrapped any differently.

There is no behaviour to adjust here, so no test needs a new expectation. Any existing test of recomposition through this restart path should pass unchanged. The same tidying, which drops a redundant final alias and uses this inside the lambda, probably goes into the MainActivity method-channel handler. I should check that the lambda there is a Java lambda and not an anonymous class, because otherwise this would refer to the wrong object.